Across the app, call sites still cast the result of list adapters' getItem back to the element type, although the adapters are already typed by their element. These casts are noise and would hide type mismatches. Tidy these call sites so the code reads cleanly and keeps compile-time type checking.

In this activity, the two item-click listeners fetch the row model with an explicit cast: one casts to PartyInfo from mTanDianPartyListAdapter, and the other casts to BizCouponBasicInfo from mTanDianCouponListAdapter. Then each passes model.getId() to the detail screen. The related adapters, such as PartyListAdapter, extend BaseListAdapter with a concrete element type, though their own bodies still cast getItem to that type. So BaseListAdapter's getItem probably returns the type parameter, which makes these casts redundant. I still need to confirm that both adapters fields here are declared with the matching generic type. If either is raw or declared as Object, dropping the cast will not compile.

I'm dropping the casts rather than adding typed helper methods, because the generic signature already gives the right type. Behaviour stays the same: the same object is returned, the try/catch still swallows failures, and a null item still fails at getId. The same cleanup applies to the other adapters and activities that cast getItem. No new test is needed beyond checking that the project compiles and that item clicks still open the right detail screens.